The upkeep screen's listeners reach into UpkeepActivity through static accessor helpers such as getLayoutManager and getCategoryNavigator. That indirection is hard to follow and clutters every call site. The listeners should use the activity's state directly, so that scroll, tab and category syncing stays easy to read and maintain.

Right now the scroll listener asks UpkeepActivity.getLayoutManager(activity) for the first visible position. When that position differs from lastFirstVisiblePosition, it calls UpkeepActivity.getCategoryNavigator(activity).selectPosition(pos) and then selects the matching tab. The tab, app-bar, bottom-bar and mileage listeners go through the same kind of static getters and setters. The activity is already held as a field, and mTabLayout is already read straight off it, so the static layer buys nothing. I'll reach layoutManager, categoryNavigator, presenter, adapter, request, loadingDialog and appBarState as fields on the activity. The navigator's method is now called selectIndex rather than selectPosition.

For this to compile, UpkeepActivity has to expose those fields at a visibility the listeners can reach, and the old static accessors probably need to go. The navigator has to provide selectIndex. The loading dialog's entry point changes too, to showCategoryDialog. Behavior should stay the same: tab index and list position are still treated as one index. A test should check that scrolling to a new first item selects both the navigator index and the tab, and that selecting a tab whose item is already first does not scroll.